The planning-tasks list view model no longer lines up with its shared list base class. The base class's list-extraction hook has been renamed to extractList. The adapter is created through a long, fully qualified generic constructor that spells out both type arguments. The screen should compile against the current base class and behave exactly as it does now, with the footer logic unchanged.

Today BillPlanningTasksViewModel overrides getHandleList to pull the task list out of a BillPlanningTasksResult. It also decides whether to add or remove the "no more" footer from isCanGoNext. A null result or null data leaves isCanGoNext null, which is not false, so the footer is removed. The base list view model now names this hook extractList. Unless I rename the override, it stops matching and the build fails. I keep the body as it is, and I update the comment in bindView so it names the new hook. That comment explains that footerView has to be inflated before the first extraction, because the hook dereferences it with !!.

For createAdapter, the declared return type already fixes both type parameters. That means ViewBindingAdapter(R.layout.item_acc_planning_task) can drop the ViewBindingListViewModel qualifier and the explicit generics, and the compiler infers them. This is probably reachable unqualified from the subclass, since the sibling BillDiffListViewModel makes the same change. A test should check that a result with isCanGoNext false shows the footer, that a null result removes it, and that rows still bind.